The personal-area tests use the story screen's save action as their sign that a story has opened and is ready. They look for a bare "Save" or "Remove from Saved" text. With the story menu now carrying more actions, such as reminders, share as image, another angle, translate and follow, a bare label is probably no longer a dependable sign of that state. The tests should wait for the save action itself, the control that toggles between saving and removing. Then the saved, history, journey, diet and hidden-topic flows stay reliable as the story screen grows.

Across PersonalTest, the step after opening a story is always a wait on the save label: exactly("Save"), or exactly("Remove from Saved") when the story is already saved, before moving on. In the save-and-remove test, exactly("Remove from Saved") confirms the toggle in between. These checks guard the saved list, history, the journey count, the diet limit with its "Read anyway" path, and hiding a topic from a story. All of them only need to know that the story screen is up and that the save control shows the expected state.

Other tests are being reworked around a richer story menu. There are reminder choices like "Tomorrow morning", "Share image", "Angle", "Translate" and "Follow", and the angle sheet now gets a composable lambda body. With more on and around the story screen, I expect the plain text match to become ambiguous, or to no longer single out the control. My guess is that the screen probe writes an actionable element's label in square brackets, so "[Save]" and "[Remove from Saved]" name the button and not any text that happens to read the same. I still need to confirm that notation in the probe before relying on it. I am changing only the waits. The click("Save") and click("Remove from Saved") calls stay as they are, because clicking by label already finds the control. Widening the waits, for example with a contains match, would be weaker, since it could pass on unrelated text.

The edge case that matters is the toggle. After a save, the wait must see "[Remove from Saved]". After removal, it must see "[Save]" again, so the test still proves the state flipped and not just that some label exists. Every place in this file that waits on the save label needs the same form, including the loop over stories 1002–1004 and the step after "Read anyway". Otherwise one test would still hang on the old match.